The outlined search bar's composable code calls Compose through opaque short names such as SizeKt.h, PaddingKt.k, PrimitiveResources_androidKt.a, ColorResources_androidKt.a, Alignment.a_6.i(), RowKt.a and Arrangement.a.g(). These do not match the public Compose API, so the code is hard to read and review, and probably will not build against the real library. The same pattern appears in other screens, including the channel filter, thread header and font size menu. The code should use the documented Compose names, and the search bar's layout, colours and clear-icon behaviour should not change.

Right now OutlinedSearchBar builds its row through calls I cannot map to any public API by name alone. It fills the width with SizeKt.h. It pads twice with PaddingKt.k, once outside and once inside the bordered, rounded box. It reads dimensions and colours with PrimitiveResources_androidKt.a and ColorResources_androidKt.a. It picks vertical alignment from Alignment.a_6.i() and gets the row policy from RowKt.a(Arrangement.a.g(), …). The icon sizes use SizeKt.r, the clear icon is wrapped in ClickableKt.e, and the placeholder font size comes from TextUnitKt.e. Reading the surrounding code, these are fillMaxWidth, padding, dimensionResource, colorResource, centre-vertical alignment, rowMeasurePolicy with Arrangement.Start, size, clickable and the sp conversion. Nothing in the names says so, and the real library exposes none of them.

Most of this is a plain rename: dimensionResource, colorResource, getSp, rowMeasurePolicy, Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically(), RowScopeInstance.INSTANCE and Color.Companion. The harder part is the group of calls that take Kotlin value classes, like Dp-typed padding and size, clickable with defaults, Updater.setImpl and SkippableUpdater. From Java, those Kotlin entry points probably have mangled signatures, so calling them directly by a readable name is awkward. Rather than spreading mangled names through every screen, I'll send them through one helper, ValueClassCalls, with padding$default, size, clickable$default, updaterSet and skippableUpdater. FontSizeAdjusterView imports it from a package named unnamed. Whether that helper already exists or has to be written alongside this still needs a look.

Updater.constructorImpl(composer) only wraps the composer in an inline class, so the updater is the composer itself. Assigning currentComposer straight to updater keeps the later getInserting, rememberedValue, updateRememberedValue and apply calls exactly as they are. Likewise, the boxImpl(constructorImpl(composer)) passed to the materializer becomes a single skippableUpdater(composer) call. In my reading these are the same objects, just without the wrapping ceremony.

Behaviour has to stay identical, so I'm careful not to touch the numbers. That covers the group keys (693286680, -1323940314, 2058660585, -1819004062, -1819003596), the changed flag 48 on the row policy and icons, and the default masks 1, 2 and 7. Both padding calls must keep the same horizontalPadding resource, so the content is still inset twice. The clear icon must still appear only when getSearchText(searchTextState).length() > 0. The placeholder keeps the icon colour and not the text colour. Several other names stay short and unclear, including mh0.e, ph0.a, RoundedCornerShapeKt.e, IconKt.a, TextKt.b, textFieldDefaults.l, FontWeight.d.j() and colorCompanion.f(). I'm keeping this pass to the calls I can identify with confidence, and those still need a look.

The same box/row boilerplate appears in ChannelFilterScreen, ThreadHeaderKt and FontSizeAdjusterView. There, Alignment.a_6.o() and l() become getTopStart() and getTop(), and the updater, skippableUpdater, clickable and resource calls get the same treatment. I'll change them together so the helper is used the same way everywhere. Other screens probably carry the pattern too and should be swept as well.

A test should pin down what the user sees rather than the call names. Using a Compose UI test, I'd check that the search bar fills the width. The search icon should use search_bar_icon_size, and the clear icon should be absent for empty text and present once text is entered. Clicking "Clear Search Icon" should call the close callback exactly once. The placeholder should render in the icon colour. A screenshot comparison of the bar before and after would catch any padding or alignment drift from a mismatched rename.